The hand-written GraphQL response adapters in the app.graphql.adapter package still build against our in-house app.graphql.api and app.graphql.json packages, using the Adapters and AdapterUtils helper objects. We are moving to the Apollo Kotlin runtime, and these adapters need to compile and behave the same against its API instead. Parsing and serialising the edges lists, the object wrappers and the scalar fields, and reporting missing required fields, must stay exactly as they are so that query results do not change.

ConnectionEdgesAdapter3 reads the "edges" key of UserVehiclesQuery.UserVehicles with Adapters.list(Adapters.nonNull(Adapters.obj(NodeContainerAdapter, false))). It calls AdapterUtils.missingField only when edges is still null after the loop, so an empty list goes through untouched. toJson writes "edges" through the same composed adapter. The only reason the file has to change is its imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the helper objects all come from the in-house packages we are retiring.

Apollo exposes the same building blocks as extension functions. I will use obj() and list(), and missingField as a top-level function. Chaining NodeContainerAdapter.obj().list() reads more cleanly than nesting wrappers, and it matches how the sibling adapters are converted, such as OperatorEdgeListAdapter and UserFavouritesAdapter. Apollo's obj() defaults to not buffering, and its result is already non-null, so dropping the explicit false and the nonNull wrapper should probably keep the current behaviour. I still need to confirm that Apollo's list() produces a non-null list of non-null items with the same typing the UserVehicles constructor expects.

The missing-edges check keeps its position and condition, and so does the RESPONSE_NAMES-driven loop. The other adapters in this package need the same import swap. Any remaining references to the old packages elsewhere probably need a look before those packages can go. A test should parse a payload with a populated edges array, one with an empty array (accepted as an empty list), and one missing edges (which must fail via missingField). It should also round-trip toJson to confirm the output JSON is unchanged.